The SKU sheet test suite checks only one path today: opening the sheet and tapping "move to cart", which shows the "已加入进货单" toast. It never checks an offer that has more than one SKU. We want coverage for a two-SKU offer, specifically offer 600000001. Both SKU rows should render inside the sheet's pager. Tapping each row's adder should build up a combined count. Moving to the cart should then store the right quantity for each SKU. The aim is to catch regressions where rows fail to show, counts drift, or quantities are lost.

The existing test in SkuSheetTest boots CBoot, navigates through SKURouter to an offer, waits, and grabs the sheet activity with next(). It clicks p_sku_dialog_move_to_cart_tv and asserts only on the latest toast text. Nothing checks layout of the SKU list, per-row adders, the running total, or what actually lands in the cart. A multi-SKU offer could collapse to a zero-height pager or show one row, and the suite would still pass.

I'll add a second test in the same style, using SKURouter.gotoOffer with "600000001". Whether that offer ID resolves to a two-SKU offer with SKU ids 60000000101 and 60000000102 in the local fixtures still needs a look. I take the ViewGroup for p_sku_dialog_sku_list_vp and go two levels into its first child to reach the rows container. I assert the pager has a positive height and exactly two rows. A height check matters because an invisible pager can still hold children. Then I tap p_sku_dialog_sku_tab_item_adder on row 0 twice and on row 1 once, idling between taps. Uneven counts show that the quantities are tracked per row, not shared.

I check the screen text contains "共3箱" as the aggregate. I also assert the move-to-cart button has a background, as a cheap sign it renders in a clickable state. Checking the toast again would not prove the contents, so I read Gateway's store directly. I look up the "cart" collection by skuId and expect quantity 2 and 1. This needs new imports for assertNotNull, ViewGroup and localgateway.Gateway. The pager child-index walk is fragile if the adapter's layout changes, but it mirrors the current view structure.